The companion of EpubSettingsLocalDataSourceImp gives several enums their stored preference codes through extension functions with single-letter suffixes: toCodeB, toCodeF, toCodeJ, toCodeK and toCodeL. The names say nothing about which setting they encode, so every collector and the other data source that compares or writes these codes is hard to read and easy to get wrong. The same goes for local values such as codeK or codeF and for a parameter named z. I want names that say what each code is for. Stored codes and behaviour must stay exactly the same.

In the companion, FontFamily, PageMode, ComicTurningMode, WritingMode and FontSize2 each have an extension that returns a fixed integer code: 1000, 2000, 3000 and so on. These integers are what end up in the preferences. Some of these extensions do the mapping themselves: toCodeB for fonts, toCodeL for writing mode and toCodeJ for FontSize2. Others, toCodeF and toCodeK, only forward to the existing toPageModeCode and toTurningModeCode. Callers never see what the letter means. In ScrollModeCollector, for example, a value called codeK is compared with ComicTurningMode.SCROLL.toCodeK(). The reader has to jump to the companion to learn that this is the turning-mode code.

I will rename each letter function after the setting it encodes: fontFamilyCode, pageModeCode, turningModeCode and writingModeCode. For FontSize2 I pick playSpeedCode, because the only public wrapper over it is toPlaySpeedCode. The enum's own name is unclear, so the use is the better guide. I could instead delete toCodeF and toCodeK and call toPageModeCode and toTurningModeCode directly. I keep thin extensions, though. That keeps every call site's shape inside the `run { }` blocks. The wrappers toFontCode, toWritingModeCode and toPlaySpeedCode keep their names and now delegate to the renamed extensions.

The when branches and their numbers must not change. A stored 2000 has to decode as it does now, or existing users' settings would flip. The collector fallbacks also stay exactly as they are. ScrollModeCollector and ScrollModeAltCollector give PAGE unless the code equals SCROLL's. PageModeCollector gives SCROLL unless the code equals PAGE's. The spread collectors give SINGLE unless the code equals SIDE_BY_SIDE's. WritingModeCollector gives DEFAULT for null or unknown codes. In those collectors I only rename the local codeK, codeF and codeL to code and move their calls to the new names.

Other places must follow the rename. EpubSettingsDataSourceImp imports toCodeB, toCodeJ and toCodeL, and its private helpers call them, so those imports and helpers move to the new names. While there, I rename setNightMode's parameter from z to enabled. I leave what it delegates to, setTurningPagesByVolumeKeyEnabled, untouched. That delegation still needs a look on its own, but it is out of scope here. I still need to search the project for any remaining toCodeB, toCodeF, toCodeJ, toCodeK or toCodeL references, because other files probably use them too.

A test should pin the code each enum value maps to under the new names. It should check that toFontCode, toWritingModeCode and toPlaySpeedCode return the same values as before. It should also cover each collector's mapping of the matching code, null and an unknown value, so the rename cannot silently change decoding.